UpdateSearchScreenActivity implements the Zoomy gesture listeners through the unclear single-letter names e_2, c and b. It should refer to them by their proper readable interface names, so the class declaration can be understood and matches the library's real API.

Right now UpdateSearchScreenActivity imports com.ablanco.zoomy.b, c and e_2 and lists them as supertypes next to View.OnTouchListener and View.OnClickListener. Those names say nothing about what the activity actually promises to handle. The same trio shows up in SearchScreenActivity, Fragment_1 and CollectionBaseActivity, and those are being moved to TapListener, LongPressListener and DoubleTapListener. This activity has to follow the same mapping: e_2 becomes TapListener, c becomes LongPressListener, b becomes DoubleTapListener. I keep the original order in the supertype list.

I am only renaming imports and supertypes, not changing behaviour. The open question is whether the override methods in this class still use short names that no longer match the readable interfaces. If they do, they need renaming as well, and I still have to check them. A compile of this activity, plus a quick tap, long-press and double-tap on a zoomable product image, should confirm the callbacks still fire.